On the evolve screen, when role 0 enters with no unlocked skill entries counted yet, the entry animation plays an intro. It should instead set up the skill reveal so it starts at entry 2. Otherwise the reveal starts from the wrong slot.

Right now `EnterAnimationAction.act` always adds the stage-icon tween. It then calls `BattleScene.playIntro(screen)` when `screen.role == 0` and `screen.unlockedSkillCount == 0`. The comment next to that check talks about "first evolution (evolveCount 0)", but the check never looks at evolveCount. The real trigger is the unlocked skill count. In that state nothing prepares the reveal slot, and it should start at entry 2. Playing the intro does not do that.

I'll keep the same guard and replace the intro call with a new `BattleScene` helper that resets the unlocked skill count for the screen. I'll also fix the comment so it says the reveal slot starts at entry 2. That new helper has to be added to `BattleScene`. I still need to check whether `playIntro` is called from anywhere else before deciding whether it stays.

A test should cover three cases. With role 0 and a count of 0, `act` should leave the reveal starting at entry 2 and should not play the intro. With any other role, or a nonzero count, the state should be untouched. In every case the `evolveStageIcon` tween should still be added.